The time-window check in FragTeach is hard to read. Its locals have cryptic names such as aTime, cTime, yesBeginTime and tomEndTime. The length of a day is written out by hand as 24 * 60 * 60 * 1000L, once multiplied by -1L. One name is plainly wrong: tomEndTime holds today's begin plus one day, which is tomorrow's begin, not an end. I want the names to say what each value is and the day offset to use a standard named value, matching the sibling time-range checks elsewhere in the app. Behaviour must stay exactly as it is.

Today the method reads the clock once into aTime and sets cTime, beginTime and endTime from it, so all three share today's date and current seconds. Only hour and minute are overwritten on begin and end. If begin is before end, it does an inclusive range test. Otherwise it treats the window as crossing midnight. It first tests from yesterday's begin, built as begin plus 24 * 60 * 60 * 1000L * (-1L), up to today's end. Then it tests from today's begin up to begin plus a day, which is stored in tomEndTime. That last name misleads a reader into thinking it is an end bound. It is really tomorrow's begin, so I'm renaming it tomorrowBeginTime. Alongside that, aTime becomes nowMillis, cTime becomes now, and yesBeginTime becomes yesterdayBeginTime.

For the day length I'll use DateUtils.DAY_IN_MILLIS rather than a private constant. It is a platform value and already a Long. ActUserSettings and HomeServiceImpl are moving to it in the same pass, so the checks stay consistent. The literal already carried an L suffix, so nothing changes numerically. I'll write the negative offset as an added negation to keep the expression's shape close to the old one. The value is identical either way.

This is meant to be a pure rename and constant swap. I am deliberately not touching semantics. The offset is still a fixed number of milliseconds, not a calendar day, and equal begin and end still fall into the midnight-crossing branch, as the existing comment says. A test should pin the current results so the refactor can be checked. For 22:00–06:00, both 03:00 and 23:00 should return true and 12:00 false. A normal window should include its exact begin and end minutes. Equal begin and end should behave as they do now.